The image upload popup hard-codes two values that belong to other parts of the code: the 12 MiB size limit and the chunked packet kind number 7. If either changes elsewhere, the client silently disagrees with the server. Both should come from one shared definition.

Today, TreeImagesPopup refuses any file whose Files.size is above the literal 12582912L, which is 12 MiB according to the comment. It then sends the name and data compound through Chunked.toServer with the bare kind number 7. Both numbers are duplicated knowledge. The byte cap probably has to match whatever the server side of the tree images feature accepts, and 7 has to match the kind the receiver dispatches on. The same cleanup of literals is happening in other popups, such as the line style count and the skin frame sizes.

I'll reference TreeImages.MAX_BYTES and Chunked.K_IMG_UP instead of inventing local constants, so there is a single source. I still need to check that TreeImages.MAX_BYTES equals 12582912 and K_IMG_UP equals 7, so nothing changes in behaviour. The comparison stays strictly greater-than, so a file of exactly the cap is still allowed. A test should pin that boundary and confirm the upload still goes out with the same packet kind.